`TimeSpan.totalSeconds()` returns minutes instead of seconds. Any code that relies on the name gets values off by a factor of 60, and callers now have to compensate. It should return real seconds, and a test should pin it down using a one-day calendar difference.

Right now `totalSeconds()` multiplies ticks by 1.6666666666666667e-09, which yields minutes. The zodiac-hours code works around this: it treats the sunset-to-sunrise span as minutes, divides by twelve, and advances with `addScaled(hoursPerHour, 60000)`. That works only because two mistakes cancel out. I'll change the factor to 1e-07 so the method matches its name. Every caller that relied on minutes then has to change with it, so the `fillHoursStars` step moves to 1000 ms per unit and the comment gets updated. I'll also look for other callers across the project, because any of them could silently go wrong by a factor of 60.

In the calendar rules test I'll assert that subtracting Nowruz 1403 from the next day gives exactly 86400 seconds, within a small tolerance. That pins the unit down using dates the test already trusts. It needs the `BaseDate` import.